The Conductor controller helpers have single-letter names (k, q, and the like), so screens such as the account page read as opaque calls like q(16) or k(AccountCancelPage()). Give these helpers descriptive names so navigation and orientation code can be read and maintained without guesswork.

In the account controller, onAttach calls q(16) after super.onAttach, and onDetach calls q(32) before super.onDetach. The cancel button calls k(AccountCancelPage()). Both are extension functions imported from com.bluelinelabs.conductor. The other controllers use the same single-letter helpers too, either as extensions or through the h_2 object, for example h_2.k(this, ...) and h_2.t(this, 14, intent). From the way they are called, k pushes a controller and q sets the requested orientation. Their names say nothing about that. I rename them to pushController and setRequestedOrientation and update the imports to match. The arguments and call order stay as they are. The comment above the call still says q(32) and probably needs updating too.

This is a rename only, so every caller across the project has to move together. That includes the Java caller, which now goes through ControllerHelper.pushController, and the t, l and p helpers as well. A compile of the whole module is the real check. A test should confirm that the cancel button still pushes AccountCancelPage, and that orientation 16 is still set on attach and 32 on detach.